On the home dashboard, the "view all" links beside each section do nothing today. That covers categories, latest, trending, portrait, landscape and square. Tapping a category tile in the category strip does nothing either. Users can see a short preview of each section but cannot reach the full lists. Each "view all" should open the full wallpaper list for that section, titled the same as the section header, or the full category list for categories. Tapping a category should open that category's wallpapers. Without this, the dashboard is a dead end and most wallpapers cannot be reached from home.

The dashboard fragment builds a DashboardCategoryAdapter from only the data binding component, so category items have no click behaviour. It loads each wallpaper section through loadSection with its own view model: latest, trending, portrait, landscape and square. Nothing wires up the category "view all" text view or the five per-section "view all" text views, so the headers are just labels with no actions.

For categories, I give the adapter a callback and have the fragment handle it with navigationController.navigateToWallpaperListByCategory, passing the category's cat_id and cat_name. The adapter's constructor has to change to accept and call that callback, and that needs a look. The new CategoryListFragment already follows this pattern with CategoryListAdapter. The category "view all" goes to navigationController.navigateToCategoryList.

The five wallpaper sections are the same apart from the view and the view model, so I use one small helper, viewAll. It takes the "view all" view, the section's title TextView and the section's WallpaperViewModel. It calls navigateToWallpaperListWithFilter with the title text and viewModel.holder. I pass the holder on purpose: the full list should open with the same query parameters the section preview used, instead of the list screen rebuilding them. I read the title from the TextView at click time rather than hard-coding string resources, so the list screen's title always matches the header the user tapped. This needs an import of TextView. The NavigationController methods and the filter list activity and fragment have to exist, and the holder must be something that can be passed through navigation. I still need to check both.

A test should pin down a few things. Tapping the latest section's "view all" opens WallpaperListWithFilterActivity. The action bar title equals the latest label, and the list shows that section's data in newest-first order. Sorting from the bottom box then reorders the list, for example by download count. It is also worth checking that category taps and the category "view all" open the category wallpaper list and the category list screen.